The settings dispatcher mixes things up. Its case 12 callback calls a generic preference-apply routine with the selected value, when it should send feedback with the user's Pro status as a Boolean, the same way the export top bar's menu does. Cases 13–15 cast their view-model argument to StyleViewModel, although the settings screen's view model is PlayerFeatureViewModel. The casts need to match the real type so the callbacks run.

In DispatchInvoker, case 12 takes a Context and a StateFlowHolder. It reads selectedValue from the SettingsState and passes it to ExportScreenUtils.applyPreference. Everywhere else this action means sending feedback. The export top bar calls ExportScreenUtils.sendFeedback(context, pro.value as Boolean?), so I should route case 12 to sendFeedback and cast selectedValue to Boolean. I keep the cast nullable-friendly (Boolean, not a primitive unbox) so a missing value passes through as null instead of throwing. I still need to check what selectedValue holds at this call site and confirm it is the Pro flag.

Cases 13 and 14 launch ReleaseCallback (kind 2) and PointerInputTimeoutCoroutine (kind 5) on BooleanUtils.scopeOf(cubit). Case 15 takes an Activity plus the view model as a listener. All three cast to StyleViewModel. The settings view model is PlayerFeatureViewModel, and selectDefaultStyle is documented as the kind-5 target, so the cast should fail at runtime. The fix is to retype those three casts and leave the launch arguments alone. ReleaseCallback, PointerInputTimeoutCoroutine, and the case-15 body probably need their receiver type changed to match, which I still need to check. A test should call cases 13–15 with a PlayerFeatureViewModel and expect no ClassCastException. It should also check that case 12 reaches sendFeedback with the Boolean.